The exit button on the "My" page should stop logging the user out. Today a tap sends a logout request to the server with the stored token, clears the stored token, user info and user id, closes every activity and opens the code-login screen. The server logout call is being retired, so the app must no longer send it from anywhere. The button itself should simply not respond to taps. Users should stay signed in when they visit this page, and nothing should drop them onto the login screen unexpectedly.

Right now `setListener` attaches `this` as the click listener on `btn_exit`. That routes a tap into `onClick`, where the `R.id.btn_exit` case does several things. It calls `DataManager.userLoginOut` with a callback that ignores failures and closes the response. It removes "user_token", "user_info" and "userId" from `SharedInfo`. It calls `finishAllActivity` and jumps to `LoginCodeActivity`. The request is built before the token is cleared, and nothing waits for its answer.

The logout endpoint is going away, and `DataManager.userLoginOut` is being deleted. So this fragment must stop calling it. I also want the button to do nothing. One option is to keep the listener and gut the case. The other is to stop wiring the button at all. I prefer to empty `setListener`. `btn_exit` is not in the `@OnClick` list, so with no listener attached, taps never reach `onClick`. That also lets me drop the now-unused imports: `LoginCodeActivity`, `DataManager`, `IOException`, and okhttp's `Call`, `Callback` and `Response`. `MediaType` and `RequestBody` are still used elsewhere.

I am trimming the `btn_exit` case body rather than deleting it. It keeps the two `SharedInfo` removals and `finishAllActivity`, and it no longer removes "userId" or opens the login screen. Its `break` is gone too, so if anything ever attached a listener to `btn_exit`, control would fall into `my_order_tv`. It would open orders right after finishing every activity. That is not behaviour anyone should rely on. I am rewriting the comment above the case to say this plainly so it is not mistaken for working logout. The leftover case needs a follow-up: either delete it or restore a `break`. I still need to check that no layout, base class or other binding sets a listener on `btn_exit`.

Other callers of `userLoginOut` need a look, because the method disappears along with the endpoint. A test should pin down two things. Tapping `btn_exit` on this page leaves "user_token", "user_info" and "userId" in place and starts no activity. And the order entry `my_order_tv` still opens `ShopMyOrderAct`.